MovieFragment drives its loading indicator through two single-letter methods on loadingView, d() and c(). They give no hint of what they do, and the doc comment on loadData repeats the cryptic name. The fragment should show and hide the loading view through calls whose names say what they do, so the loading behavior can be read and maintained without digging into the view class.

In MovieFragment, loadData always calls loadingView.d() before it checks mId, and the doc comment says any id other than 1 only logs and makes that call. onRequestRecommendNewUI calls loadingView.c() on every response, even an empty one, and visibleReLoad calls c() before it checks whether data is empty. In context d() shows the indicator and c() hides it, so I switch these call sites to show() and hide() and update the loadData comment to name show(). I am renaming the calls only, not moving them: the order around addHeader and the data.size() check stays as it is.

The loading view's class needs show() and hide() that match d() and c() exactly. I still need to check that, and to find every other caller of d() and c() so none is left pointing at a missing method. PagLoadingView is being touched as well, but I need to confirm it is the type behind loadingView. A test should check that loadData leaves the indicator visible when mId is not 1, that it is hidden after a response even when the response is empty, and that visibleReLoad hides it whether or not data is empty.